In the collect-order screen test, goods rows are checked only for their text. Nothing confirms that a row's header container, which holds the cart button, has actually been laid out with a non-zero height. A layout regression could collapse it and leave the cart button impossible to tap, and the test would still pass. The test should catch that case.

The test renders the collect-order fragment under Robolectric. It asserts the discount price text and that the first goods id in catalogue order is 50011, then goes on to exercise the sort radio group. Nothing checks the geometry of a goods row. So if the header container in the goods-line item collapsed to zero height, the cart button inside it could not be touched, and the test would not notice. I want one assertion that pins this down on a real rendered row.

I locate the row through its visible title, "男装 精选 1 黑色", using findText. The text view sits somewhere inside the item's layout, so I walk up through parent views until DataBindingUtil.getBinding returns a binding. That gives me the item's root without assuming how deep the text is nested. I cast the result to CollectOrderItemGoodsLineBinding and assert that headerContainer.getHeight() is greater than zero, with a message saying the cart button can be touched. This needs an import for assertTrue and one for the binding class. No production code changes, and the later sort-click steps stay as they are.